Parsing sync data into records silently yields nothing on some SAX parsers, notably the standard JVM one used when running tests off-device: elements never match the requested start name or paths. Both parseData entry points should match elements reliably, whatever the parser.

Both parseData overloads, the String one and the InputStream one, build a parser from a plain SAXParserFactory.newInstance(). That factory is not namespace-aware by default. The handler matches on the localName argument of its callbacks. The SAX contract allows localName to be an empty string when namespace processing is off, and some parsers do exactly that. So no element ever equals startName or any xPath step, and the result comes back empty without any error.

I could make the handler compare qName instead. But the comparisons are written against local names, and qName would carry any prefix, so that change would spread into the matching logic. Turning on setNamespaceAware(true) in both overloads is the smaller fix, and it is what the handler already assumes. The call goes before newSAXParser(), and disableExternalEntities still runs on the reader afterwards. For unprefixed documents, local names equal the tag names. For prefixed ones, matching now ignores the prefix. A test should parse a small XML string on the JVM through each overload and assert that records for the start name are actually produced.